Our merchant list screens (job search, talents, attendance, pay wages, recharge and money records, and others) each reset paging by hard-coding the literal first page number. That value is scattered across dozens of refresh, search and filter handlers, so if the backend's starting page ever changes, or one screen drifts, lists silently load the wrong page. We want every screen to reset to one shared first-page value.

In this search-jobs activity there are four places that restart the list: two search/filter callbacks that clear the no-more-data state and call initData, and two refresh paths (the pull-to-refresh listener and a later handler that reloads the list) that call refreshData. Each sets page to the literal 1 before setParams, which reads page into the request parameters. The same pattern repeats across the other merchant activities, so the first-page number is duplicated everywhere instead of defined once.

I'll point each of these resets at a single constant, Constants.PAGE, and keep the ordering intact: the reset must stay before setParams or the request carries the stale page. Behaviour only stays the same if Constants.PAGE holds 1, so I need to confirm its value. I'm keeping the field assignment rather than moving the reset into setParams, since load-more also calls setParams after advancing page. The constant must be defined and imported in each touched activity, and the other list screens get the same substitution. A test should check that after paging forward, a search or pull-to-refresh sends the first-page value in params.